When loading the family list (terms) fails in the background, the screen gets an empty list and cannot tell a failure from "no results". The failure should be reported separately so the UI can show the user that families could not be loaded.

Right now the AsyncTask in Term wraps Term.getTodasFamilias in a try/catch. It only logs the exception, then always calls seCargoListaTerms with whatever arrayDevolver holds. After a failure that is the initial empty list. The listener already has an errorAlCargarListaTerms(String) method, but nothing calls it. I'll keep a String error field on the task and set it in the catch to ex.toString(). In onPostExecute I call errorAlCargarListaTerms when error is set and seCargoListaTerms otherwise, so exactly one callback fires. I prefer this to passing null, because null would force every listener to add checks. The same pattern goes into Ruta and Zona.

ListaFamiliasActivity now needs to act in errorAlCargarListaTerms, probably with a Toast. It should also clear Term.termsInterface in onDestroy so a late result doesn't reach a dead activity. A test should force getTodasFamilias to throw and check that only the error callback fires, then a normal load that fires only the success callback.